Double and triple presses of the headset hook button do not work reliably. Android makes a new receiver object for each media-button broadcast, but each one starts its own timer thread. Presses that arrive together can also be miscounted or dropped while the one-second window is being read and reset. The wanted behaviour: within one second, one release plays or pauses, two skip forward, and three or more go back. This should hold no matter which receiver object gets each broadcast, with one timer for all of them and no lost or doubled clicks.

The receiver counts hook-button releases in `clickCount`, which is already static so every `HeadSet` instance shares it. The first release schedules a `ClickTask` one second out, and that task reads the total, sends message 1, 2 or 3 to `handler`, and sets the count back to zero. The `Timer`, however, is an instance field. The system builds a fresh receiver per broadcast, so every instance creates a `Timer`, and with it a new background thread, even though only the instance that sees the first release ever schedules anything. Those extra threads serve no purpose.

There is also a cross-thread problem. The increment and the `== 1` check happen on the thread that delivers the broadcast. The read and reset happen on the timer thread, with no synchronisation. The increment is not atomic and may not be visible to the other thread. A release that lands between the task's read and its `clickCount = 0` is wiped out. Two nearly simultaneous releases could also both see a count of 1 and schedule two tasks.

My plan is to make the timer static, so that all instances share one thread. I will also guard both sides with a lock on `HeadSet.class`. On the receiving side, the lock covers the increment together with the schedule-on-first-click. In `ClickTask`, it covers the whole read, dispatch and reset. An `AtomicInteger` would fix the increment, but it cannot tie the check to the scheduling, or the read to the reset. Moving to `Handler.postDelayed` is possible too, but it is a larger change than this needs. Calling `sendEmptyMessage` while holding the lock is fine, since it only enqueues a message.

After the change, a release that arrives while the task runs is either counted in the current window or opens a new one, and is never lost. A static timer must never be cancelled, so I still need to check that nothing calls `timer.cancel()`. A test should send releases through two separate receiver instances within one second and expect exactly one dispatch of message 2. It should also check that one release still gives message 1 and three or more give message 3.